The GraphQL input types in this package, including TypedIdInput, implement and call opaque short-named types such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2, with calls like writer.a and n6.t_2.b. Readers cannot tell what these are or what they do. The inputs should be written against Apollo's named API. What they send and what they check must stay the same.

TypedIdInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal(n6.g_2) calls writer.a twice: once for "type" with type.rawValue() and once for "id". Builder.build() passes both fields through n6.t_2.b with "type == null" and "id == null" before it constructs the object. These names are unclear, but from their use they match Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. So I map each one to its named counterpart and add the imports, rather than wrapping or aliasing the old names. The keys, their order, the use of rawValue() and the null-check messages all stay as they are. Only the type and method names move.

The sibling inputs need the same mapping: ProviderInput, SortInput, ProviderLoginInput, ProviderTokenInput and SocialLoginInput. Some of them import the short names and others fully qualify them. Any caller that still refers to the n6 types by name needs a look. A test should marshal a TypedIdInput with a fake InputFieldWriter and assert that writeString receives "type" with the raw value, then "id", in that order. It should also check that build() with a missing field throws with the same message as now.